The fixed request id for GetCurrentLevelMissionsRpcRequest exists only as a string literal passed to the base class. Code that needs to recognise or match this request's id by name has to copy the text, which can drift. The id should be one shared, referenceable value.

Right now GetCurrentLevelMissionsRpcRequest passes the literal "GetCurrentLevelMissionsRpcRequest" straight into the BaseJsonRpcRequest constructor, and its companion object is empty. Nothing outside the class can get at that id except by retyping the string. Callers probably match replies or callbacks against it, so a typo or a later rename would break them quietly. I'll give the companion object a const val holding the same text and have the supertype call use it. The value does not change, so anything that already compares against the old text keeps working.

Making it a const in the companion lets other code reference it without creating an instance, and it is usable wherever a compile-time constant is required. Any existing copies of the literal elsewhere still need a look and should point at the constant. A test should check that a new request reports the same id as the constant, and that the constant is exactly "GetCurrentLevelMissionsRpcRequest".